The store-details tests cannot reliably tap items in the bottom sheets, such as the "拨打…" call choice or the "高德地图" navigation choice. The sheet's contents are never laid out under the test runner, and when an item is missing the failure says nothing useful. On the default screen height, the coupons that sit below the store details also do not show. The tests should pick sheet items dependably, report which texts the sheet does hold when the wanted one is absent, and run on a screen tall enough that whole pages show. Other store-area test classes need the same sheet tapping.

Right now StoreDetailsTest has its own private tapInLatestDialog. It takes ShadowDialog.getLatestDialog(), searches the decor view for a view that shows the given text, climbs parents until one is clickable, clicks it and settles. The call-the-store test and the navigation test both rely on it. This works only if the sheet's rows exist and are laid out. A bottom sheet gets its layout from its behaviour's animation, and that animation does not run here. So the list inside the sheet may have no laid-out children, and the text search finds nothing or hits a view it cannot click. When find returns null, the parent-climbing loop fails with an unhelpful error instead of a clear message.

I want one helper in the shared Stores class that every store-area test can call, because the new messages tests and probably others open the same kind of sheet. It first settles, then finds the first RecyclerView under the latest dialog's decor view. It measures that list exactly at 720 by 1280 and lays it out at that size, so its rows exist. Then it finds the item and asserts it is there, with a message that lists the texts the list actually holds. Instead of climbing to the first clickable ancestor, it climbs until the parent is the list itself. That always lands on the row view the adapter's click listener is attached to, even if an inner view happens to be clickable. Laying out only the list is enough for this purpose and much cheaper than trying to drive the sheet behaviour's animation.

Edge cases: the dialog might have no RecyclerView at all. In that case findList returns null and the helper fails on that null, which is acceptable for a test helper but worth knowing. The helper also settles before looking for the list, so a sheet that has just been opened has time to show. Once the private method goes, the android.app.Dialog import and the static import of find in this test are no longer used, and I drop them.

Separately, the class needs @Config(qualifiers = "h1280dp") so the coupons below the details are within the laid-out area; the class comment should say so. In the store-search test, a loop currently drains every started activity and keeps the last one. With the shared helpers I expect the word search to start exactly one activity, so I take the first started intent directly. If something else gets started first, the test should show that plainly rather than skip over it. This needs a check when I run it.

The tests should pin down that tapping "拨打0755-86001002" yields an ACTION_DIAL intent for tel:0755-86001002. Tapping "高德地图" with no navigation app installed should show the "没有安装高德地图客户端" toast and start nothing. The search should pass "火锅" as the search-stores-word extra.